The restaurant details screen does not build. Its view model factory exposes the internal view model class in a public signature, and the view model has drifted from its base class and action types. Callers should depend only on a shared view model contract, so the screen compiles and works again.

RestaurantDetailsViewModelFactory implements ViewModelCreator<RestaurantDetailsViewModel> and its create(savedStateHandle) returns that concrete type. RestaurantDetailsViewModel is declared internal, while the factory appears to be public, so Kotlin rejects the public signature for exposing an internal type. One fix is to make the view model public, but that leaks its implementation. I would rather keep it internal and have the factory produce BaseRestaurantDetailsViewModel, both as the generic argument and as the return type of create. The body still constructs RestaurantDetailsViewModel with named arguments.

Anything that injects ViewModelCreator<RestaurantDetailsViewModel>, probably a Dagger binding and the screen, must switch to the base type, and I still need to check those places. The view model itself needs work too. onEvent becomes the handleEvent override. The action names need to match the sealed RestaurantDetailsAction, for example CallToBookConfirmed and BannerClicked. The openWebLink and analytics argument names need correcting, as does the restaurant id property passed to openRestaurantHours. Since the `when` does not cover every action, it needs an else -> Unit branch. A test should check that create returns a working base-typed instance and that actions sent through it still reach navigation and analytics.